PronunciationTurn still depends on the module's own helper types: ChoiceList for the words list, DefaultsHolder2 for the empty default, Equality for field comparison, BuilderUtils, SharedHelpers and StringHelpers for hashing and toString, and a separate PronunciationTurnCompanion class. The neighbouring DTOs and PronunciationWordScore are moving to the Kotlin standard library, kotlinx.serialization and kotlinx ImmutableList. This record should do the same, so that the types connect without conversion and the helper classes can be retired. equals, hashCode and toString must keep covering every field, in declaration order.

Right now PronunciationTurn keeps its words as a ChoiceList, and its static initializer seeds a default instance with DefaultsHolder2.EMPTY_LIST. equals runs through Equality.areEqual. hashCode is a chain of BuilderUtils.mixString, mixDouble and mixLong plus SharedHelpers.mixObject, with inline null checks so that absent nullable fields add 0. toString is assembled from BuilderUtils.newBuilder, StringHelpers.appendPair and SharedHelpers.appendDouble. The companion is a separate PronunciationTurnCompanion. None of these names say what they guarantee, so each has to be checked against its call site.

The reason to change this now is that the types around it are moving. PronunciationWordScore already holds its phonemes and syllables as kotlinx ImmutableList and compares with Intrinsics.areEqual. The DTOs now use kotlin.Lazy and kotlinx.serialization types directly. If the turn keeps ChoiceList, every mapping from word scores to a turn needs a conversion, and the old helpers can never be deleted. So I will type words as ImmutableList, build the static default with ExtensionsKt.persistentListOf(), and use Intrinsics.areEqual for equality.

For hashCode I could look for standard equivalents of each mix helper one by one. But that would still bury the 31-multiplier fold inside calls whose exact arithmetic I would have to verify. I prefer to write it out directly. I start from Objects.hashCode(turnId), then for each remaining field in declaration order I do result * 31 plus Objects.hashCode for references, Double.hashCode for the scores and Long.hashCode for timestampMs. Objects.hashCode returns 0 for null, which keeps the rule that a missing referenceText, clientSeq, engine, extraWords or wrongSentence adds 0. Double.hashCode is built on doubleToLongBits, so it matches the Double.compare semantics in equals: NaN scores hash alike, and 0.0 and -0.0 hash differently. The resulting values are probably not identical to the old mix helpers, so nothing should persist these hashes. That still needs a look. For toString, plain string concatenation in field order is easier to check against the class comment than the helper chain. I also move the companion into a nested class so it sits next to the record it serves.

Some things stay as they are. The constructor's non-null checks on turnId, sourceId, recognizedText and words are untouched, and surface, mode and the nullable fields stay unchecked. The constructor keeps the same position for words, so only the type of that argument changes. equals keeps the same field order and the same Double.compare rule. The static initializer still builds a throwaway instance with empty strings, UNKNOWN surface and UNSCRIPTED mode.

Other code has to follow. Every caller that builds a PronunciationTurn with a ChoiceList must now pass an ImmutableList. Anything that refers to PronunciationTurnCompanion must point at the nested companion instead. The mapper from PronunciationDto words into PronunciationWordScore and then into the turn probably needs a conversion to a persistent list. Once nothing else uses DefaultsHolder2, Equality and the helper classes, I can remove them, but I need to search the project first.

Tests should build two turns that differ in one field at a time and check that equals and hashCode both react to each field. They should check that two turns with NaN scores are equal and hash the same, and that 0.0 and -0.0 make turns unequal. They should check that a turn with all nullable fields set to null hashes without error. One test should pin the exact toString text for a known turn, so any slip in the field names, their order or the surrounding text is caught at once.